When a user sends a text message from the mobile client, it is only saved to the local message store and never goes out to the server, so the other contact never gets it. Sending a text should save it locally and also deliver it to the contact's server. Once the server confirms, the message should be tied to the history id the server returns.

Right now MessageSender's runnable on the thread pool calls store(message) and then the callback, and that is all it does. Nothing hands the message to the WIM connection, so outgoing text stays local. I'll keep the store-first order so the UI sees the message at once. After storing, I'll send a TextMessageRequest through the contact's profile connection, using the contact id, the content and the message's reqId, probably so the server can match retries. On a successful MessageResponse I set histMsgId as the message's history id. For now a network error is ignored, and retry or failure marking still needs a look.

The guard matters. I only send when the message is not incoming, has a history id of 0, and is of type TEXT. That way stored or echoed server messages, and stickers or media (which likely go through another path), are not re-sent. The test should start a loopback session, send a text through MessageSender, and check that it is stored locally and that it reaches the server.